Updating a challenge user record overwrites its create time with the current time, so every update makes it look as if the row was just created. The original create time should be kept, so history and ordering by creation stay correct.

Today updateChallengeUserBraredor rebuilds the entire row from the model through the ToRecord conversion and writes it back. That conversion unconditionally sets the record's create time to the same timestamp as the update time, built from `now`. Because the whole row is written, any update silently moves the create time forward. The Javadoc even states that ToRecord resets the create time. The update time and the respond-time handling for stakes are correct and stay as they are.

The fix I prefer is to take the create time from the input model's getCreateTime and convert it to a Timestamp. Excluding the column from the update would be the other route, but ToRecord builds a full record for all writers. If the model has no create time, I leave the record's field unset. Whether inserts still get a create time from somewhere else, such as a column default or another setter, needs a look. I also update the Javadoc. A test should update an existing row and assert that create time is unchanged while update time moves to `now`.